Java callers such as the note action click handlers have to go through Kotlin getters to reach NoteLayerGroup's load-state counter and its list of layer owners. They should be able to read these as plain fields, the same way other note and menu classes are being exposed to Java.

Today NoteLayerGroup declares loadState as a val AtomicInteger. Kotlin compiles that to a private field with a getLoadState() accessor. layerOwners is a custom getter that returns layers each time it is read, next to children and layerItems, which are getters over the same list. Java code has to call these accessors, while neighbouring classes like DrawLayerParentImpl and MenuSelectableItem expose their members directly. Marking loadState with @JvmField needs nothing else, because it is a final val with an initializer.

layerOwners cannot take @JvmField while it has a custom getter, so I turn it into a stored property initialised from layers. This only stays correct if layers is the same list object for the whole life of the group, so it should be declared and assigned before layerOwners and never reassigned. That still needs a look. Java callers that use getLayerOwners() or getLoadState() have to switch to field access. A test should check that layerOwners reflects layers added after construction.